The sort-panel screen is hard to read and maintain because its view names say nothing about what the views are. The three sort options each have a tab, a label, a rotating arrow and a drop-down list. In code they appear as topLayout/middleLayout/bottomLayout, titleText/subtitleText/footerText, arrowIcon/checkIcon/closeIcon and gridList/sortList/itemList. "checkIcon" and "closeIcon" are really arrows, and nothing says which list goes with which option. Please rename these views so each name shows which sort option it belongs to and what it is. Behaviour must not change.

Right now each of the three sort observers in LoanTwoListFragment runs the same open and close steps. On a value of 1 it rotates an icon to 180, sets a list's alpha to 0, makes it visible through the view model, fades it in with the listener cleared, and moves swipeRefresh down 50. On a value of 2 it rotates the icon back to 0, fades the list out, and hides it in onAnimationEnd. The first option uses arrowIcon and gridList, the second uses checkIcon and sortList, and the third uses closeIcon and itemList. Only the comments tell you this, and only partly. Nothing about the names "checkIcon" or "gridList" says they are the second option's arrow and the first option's list. Reading these observers means keeping a mental table, and that is how views get crossed.

The fix is a consistent naming scheme of ordinal, then "Sort", then role: firstSortTab, firstSortLabel, firstSortArrow and firstSortList, and the same for second and third. I considered leaving the binding alone and adding local aliases or more comments in the fragment. That would leave the binding class, its Impl and the test with the misleading names. The names belong on the binding fields themselves, so every caller reads the same way.

The binding fields probably come from the layout's view ids, so the ids in the layout XML need the same renaming. I still need to check that, and check whether any other code points at the old ids. In LoanTwoFragmentListBinding the field declarations, the constructor parameters and the assignments all change. The parameter order must stay exactly as it is: tabs first, then arrows, then lists, then swipeRefresh, then labels. LoanTwoFragmentListBindingImpl passes bindings[] slots by position, so renaming must not reorder anything. The old topLayout is slot 1, so firstSortTab is slot 1, and the comment saying so should follow. The setTag(null) calls in the Impl constructor and the onChange helper names (for example onChangeListDataSortContent2 becoming onChangeListDataSecondSortText) should be renamed to match. Renaming a helper must keep it on the same localFieldId case.

In the fragment the change is mechanical. Each getBinding() reference moves to the new name for the same view, and the inline comments for the second and third observers now name secondSortList/secondSortArrow and thirdSortList/thirdSortArrow. The animation logic stays exactly as it is: durations, rotation values, the alpha-0 start, setListener(null) on open, and the swipeRefresh translation. The risk is a mix-up. If checkIcon were mapped to thirdSortArrow by mistake, the code would still compile but the wrong arrow would rotate. So I'll go option by option against the old pairs: arrowIcon/gridList, checkIcon/sortList, closeIcon/itemList.

There is one ordering detail to keep. In the Impl's assignments and setTag calls, the order of the renamed lines doesn't matter. In the constructor signature it does, and the declared types (ConstraintLayout, ImageView, RecyclerView, TextView) must line up with the casts on the bindings[] slots.

LoanTwoJobsTest refers to these fields directly, so it has to switch to the new names. Its checks should stay the same in meaning. The first list starts GONE and is VISIBLE after tapping "综合排序". Tapping "借款金额" hides it and shows the second list. Picking "2000~5000" hides the second list and puts that text in the second label. The second label's colour matches the first label's and differs from the third's. If those still pass under the new names, the renaming kept the lists and labels they check in their options.